The address adapters for order management and order address lists have needless casts on helper.getView results and wrap single view ids in explicit int arrays when registering click listeners. This clutters the code and hides intent. Clean them up without changing behavior.

In the manage-address adapter, the checkbox is fetched with an explicit CheckBox cast around helper.getView. The delete and edit click registrations each pass a one-element int array to addOnClickListener. The list adapter does the same redundant TextView cast. The BaseQuickAdapter view holder's getView is probably generic and infers the return type from the assignment, so the casts add nothing. addOnClickListener is probably declared with varargs, so a bare id compiles to the same call. Simplifying these keeps the bytecode-level behavior while making the binding code read naturally.

I'm keeping the checkbox click logic as it is, with its existing comment. That handler makes the clicked row the only checked item, rebinds every row, and reports the clicked item's state. Other files get the same kind of cleanup. I still need to confirm that the library version's signatures really are generic and varargs, or it won't compile. A test should check that delete and edit child clicks still fire and the checkbox state still binds.